The feed adapter still refers to the site model from the old videosearch package, `com.oblalin.aurora.zeus.videosearch.model.SiteDetails`. Site details on feed items are now exposed through the site model in `app.sites`. The grouped-names header and the site thumbnail in feed rows should use that model so the adapter compiles and shows site information the same way as before.

FeedAdapter has two places that touch the site model. `bindGroupedNames` takes a `SiteDetails` parameter. The item binding code stores `item.getSite()` in a local `SiteDetails` and then loads `site.getImgThumbnail()` through Picasso. Both rely on the import from the old videosearch package. If `getSite()` on the feed item model now returns `SiteDetails2` from `app.sites.model`, which is probably why this is needed, the local assignment no longer type-checks. Callers of `bindGroupedNames` would also pass the wrong type.

I plan to swap the import and the two type references and leave the rest alone. Adding a converter between the two classes would keep the legacy dependency alive for no benefit. This only works if `SiteDetails2` provides the methods the adapter calls, such as `getImgThumbnail()`, and whatever `bindGroupedNames` reads from `site` inside its body. I still need to check that. I also need to find every caller of `bindGroupedNames` outside this file and confirm they pass the new type. The null check on `site` stays as it is. A test should bind a feed item that has a site and one that has none, and confirm that the thumbnail load and the grouped header text behave as they did before.